The tip and Bluetooth broadcasts in the grill app are wired together with hand-typed string literals: tip actions such as "cancle_pro_tips1" or "start_timer_tips2", intent extra keys such as "tips_string" and "extra_devie_mac", and GATT action names. Every sender and receiver repeats these strings independently. One typo in one class makes a tip silently fail to show or cancel, and nothing catches it at build time. I want one shared, compiler-checked definition used by every sender and receiver. The values on the wire must stay exactly as they are, so nothing changes in behaviour.

Right now BaseActivity's handler switches on raw strings. START_TIPS_FLAG1 messages match "start_pro_tips1" through "start_timer_tips2", and CANCLE_TIPS_FLAG messages match the six "cancle_*" strings. The click listener sends those same cancel strings, plus "change_*" strings for the stop buttons, through broadcastUpdate and broadCancelTips. broadcastUpdate puts the flag under the "tips_string" extra. The receiver reads "start_tips_string" or "tips_string" back into a bundle under "MSG". MyApp, BaseFragment and BaseFragment2 each carry their own copies of the same tip strings and of the GATT actions and extras. Only matching text links the two ends, so a typo in any one place makes that message disappear without any error.

The fix is a single holder of named constants, com.telvitor.grill.constants.Action, sitting next to the existing Uuids. Every literal gets replaced by a reference to it. I considered reusing the static fields already on BaseActivity, such as TIPS_FLAG. That would make MyApp and the fragments depend on an activity class, and MyApp is the Application. A neutral constants class is the better home, and it matches how Uuids is already organised.

The values are the part that needs care. The Java names can be spelled properly, CANCEL_PRO_TIPS1 and so on, but each value must keep the exact current text, including "cancle" and "extra_devie_mac". These strings travel between components that are not all being touched at once. Code I have not converted yet, and probably the start-tip senders, still compares against the old text. The same applies to the odd "com.tuner.api.test.ACTION_CONNECT_TIMEOUT" prefix: a comment in MyApp says receivers must listen for that exact string, so its value stays as it is.

Since BaseActivity, BaseFragment and BaseFragment2 use these values as case labels in String switches, every constant has to be a compile-time constant: public static final String initialised with a literal. Anything computed would not compile as a case label. I am leaving the bundle key "MSG" and the platform extra "android.bluetooth.device.extra.NAME" as literals. The first is private to BaseActivity, and the second is an Android framework name.

Behaviour must stay identical, including the quirks. The "change_*" messages still reach BaseActivity's handler as cancel messages and fall through to default. The null check on object still guards the switch. The broadCancelTips pairing logic and the 200 ms delayed cancel stay untouched. BaseFragment2's doubled cancel broadcasts after 20 and 30 ms also stay untouched. Beyond the files I am editing, I still need to search the project for any remaining "cancle_", "start_", "tips_string", "extra_" and "com.telvitor.api.test." literals. Any leftover copy would now be a second source of truth that can drift from the constants.

A test should pin each constant to its current wire string, so an accidental "fix" of "cancle" or "devie" fails loudly. A round-trip check is also worth having. It would send a cancel through BaseActivity's broadcastUpdate and assert that a receiver reading the tips extra gets the same value. It would then confirm that BaseFragment's updateToggleButton takes the CANCEL_PRO_TIPS1 branch and sets MyApp.isbroadpro1. A similar check should confirm that a GATT connected action from MyApp still sets isConnect in BaseFragment.